The restart lambdas that let recomposition re-invoke our composables are named inconsistently. Depending on the composable they are called Restarter, Recomposer or Update. One of them, the class used for ProgressRow, even carries a name that belongs to an unrelated settings screen. This makes it hard to tell which class restarts which composable. It also invites mistakes when someone edits them. I'd like every restart block to follow one uniform naming scheme tied to the composable it serves.

In ChatComposables, each restartable composable ends with endRestartGroup(). If a RecomposeScopeImpl comes back, the code assigns its block to a small Function2 that is given the arguments plus the changed flags, so recomposition can call the composable again. The classes doing this have drifted. StatusCard and InfoRow use a "Restarter" suffix and the chat actions sheet uses "ChatActionsRecomposer". ProgressRow and MessageList use "Update". The class behind ProgressRow is actually declared as TextSettingContent, even though its doc says it is the restart body for ProgressRow. Nothing is broken at runtime, but the names mislead anyone reading the code. They also make "Update" look like a distinct kind of callback when it isn't.

I'll settle on a single "<Composable>Restart" suffix, giving StatusCardRestart, InfoRowRestart, ChatActionsRestart, ProgressRowRestart and MessageListRestart. Renaming the classes themselves, rather than only adding comments, keeps each class's role clear without explanation. Constructor argument lists and order stay exactly as they are. Each call site only swaps the type name, so behaviour is unchanged. The class declarations, including their constructors, move and get renamed in their own files, and I still need to search the project for any other references to the old names. A test that compiles and renders these composables and forces a recomposition of each would confirm the restart blocks still re-invoke them with the same arguments.